The story viewer manager no longer matches the collaborators it depends on. The document, story, image-file and viewer managers, the logger and the Rx helpers have been reshaped, so this class calls names that no longer exist, and it no longer builds. The page it reports as the place to resume is also wrong: it follows the story's free-read count instead of the saved page index. The manager should work against the current APIs and keep its behaviour. That covers start offset, padding-page UI handling, the odd-page spread check and error streams. The resume page should come from the saved page index.

Today the manager wraps most of its observables in a free `subscribeOnIo(...)` function. It reads `storyManager.item`, `storyManager.read`, `documentManager.item` and `readableObservable`. It also reads `imageFileRepository.preparedFiles` and `downloading`, and follows `viewerManager.currentIndex`. It logs through `app.logging.logError`. Its collaborators have moved to a different surface. The document manager now exposes `documentStoryItems` and `readables`. `subscribeOnIo` is an extension in `app.ext`, and `logError` lives on `log.Logger`. So this class has to follow, and most of the work is renaming to match. The story manager has `items`, `readStatuses` and a `currentStoryId` property. The image-file repository has `getPreparedFiles()` and `getDownloading()`. The viewer manager has `pageObservable`, `setUiShowable`, `viewerType` and `page`.

Moving `subscribeOnIo` from a wrapper to the end of each chain doesn't change when subscription happens, because it still applies to the whole composed stream. I'd rather put it at the tail everywhere than mix the two forms. Mixing them is what makes the current file hard to scan. `isEven` has probably become a property, so the spread check drops the call parentheses. `ImagePage` and `DecryptKey` are renamed to `Page` and `DecryptionKey` in their packages, and I only swap the types, with no logic change. I still need to check that `Page` covers the same concrete pages that `saveReadPages` should hand to `loadPages`, and that `PaddingPage` is not a `Page`.

There are two meaning changes, and I want to state them deliberately. `displayPage` currently derives from `status.freeCount`. That is the wrong field for a resume position, so it should read `status.pageIndex`, minus `pageOffset`, and fall back to 0 when the index is null. The KDoc changes to match. The start offset now keys on `pagePosition.isLeft` instead of `isDoublePage`. In portrait, a read position on the left drops the first page, and landscape stays at 0. I'll confirm `isLeft` carries the intent the comment describes before relying on it.

The document calls shift too. `bindCurrentPages` now asks `documentManager.loadReadable(storyId)` and no longer passes a series id, since the readable is keyed per story. `bindStoryDocument` calls `documentManager.refresh(seriesId)` where it used to call `requestSeriesDocument`. `saveStoryIdCompletable` and `setStoryId` both set `storyManager.currentStoryId`, which replaces two separate names, `setCurrentStoryId` and `readingStory`. I should check whether both were really meant to write the same field. `saveViewerType` writes `viewerManager.viewerType`.

For edge cases, a null `pageIndex` yields 0. A `pageIndex` of 0 with an offset of 1 would go negative, and that needs a look in the consumer. The raw viewer index still indexes `currentPagesValue.items` directly, because items already start at the offset page. That mixing of raw and offset indices should stay exactly as it is. The odd-page-count exception in a landscape spread must still route to `pagesErrorStream` and not publish pages.

Tests should pin the following. `displayPage` gives 4 for `pageIndex` 5 with offset 1, and 0 for a null index. The start offset is 1 in portrait when the position is left, and 0 in landscape. Landing on a padding page sets UI showable true and clears the INDUCTION hide reason. An odd spread count surfaces on the pages error stream. Selecting a story requests the readable for its story id and refreshes its series.